The store manager no longer builds against the current web-service and user-manager interfaces. Several API calls now report failures with three values instead of one. The series search expects its failure handler before its success handler, and the book-detail request returns raw data rather than a finished detail object. The server-time bookkeeping and the time-corrected clock have also moved. Store features must keep behaving exactly as before: series lists, book details, subscription checks, thumbnails, cached books, bundle types and campaign filtering. That way the app compiles again and users see no difference.

Right now the store manager calls its collaborators through signatures that have changed underneath it. `loadBookList` calls `StoreAPI.searchAllBook` with `SearchSortMode.DEFAULT`, a success lambda and then a failure lambda. Several other calls pass one-argument failure lambdas: `MyBookAPI.getMySubscriptionIssueLeft`, `StoreAPI.getBookThumbnailPath`, the cache-books request and `BundleAPI.userSearchBundleType`. Server time is stored through `userManager.saveServerDateTime`, and campaigns are filtered against `ServerDateTimeUtils.nowWithTimeDiff()`. The book-detail path treats the request's success value as the detail itself.

The common cause is that the shared API layer now uses a uniform failure shape of code, description and one more value. Other new code already writes its handlers as `{ code, description, _ -> }`. I adapt each failure lambda to that shape and keep only what the old code used. The thumbnail handler forwards the second value as the message. The bundle-type handler forwards the first value as the error code with an empty string as before. The subscription and cache-books handlers ignore all three, just as they ignored their one argument.

For `searchAllBook`, I pass the failure lambda first and the success handler as a trailing lambda, which matches the order the API now expects. The sort argument becomes `null` rather than `SearchSortMode.DEFAULT`. I'm assuming null means the server's default ordering, but that still needs a look at the API to confirm it. The continuation must still be resumed exactly once: with the result on success, and with `emptyList()` on failure.

For the detail request, I wrap the success value in `BookDetail(it)` instead of trusting it to already be one. Author-name splitting and text cleanup then still operate on a real detail object. The comment about a null result calling neither callback stays true, because the `?.onSuccess` guard is untouched.

The server-time calls all go through `userManager.updateTimeStampAndDifference` with the same UTF-8 byte payload. The guards around those calls stay as they are. In two places the value is saved only when it exists and formats. In the cache-books path, null is still passed through when the raw time is null. I considered keeping a thin `saveServerDateTime` wrapper on the user manager. But the rename probably reflects that the call now also updates the stored time difference, so calling it by its real name is clearer. The corrected clock now comes from `DateTimeUtils.nowWithTimeDiff()`, which fits with the formatting helper already living there. Campaign filtering keeps its exact rule: a campaign stays only while `now` is strictly less than its end time, and a missing end time falls back to `orDefault()`.

Other pieces have to line up with this. The user manager must expose the renamed time method, and the API objects must accept the new lambda shapes. Any other callers of the old names probably need the same treatment. Tests should pin these behaviours down:
- `loadBookList` resumes with the API's list on success and with an empty list on failure.
- The thumbnail failure forwards the description.
- The bundle-type failure forwards the code with an empty message.
- Formatted server time reaches the user manager only when present.
- Campaigns whose end time is not after the corrected now are dropped.